The order JSON fixture in OrderMapperTest lacks the `extra_charge_codes` field, which real order payloads probably carry, even if empty. The test should map an order that includes an empty list in that field, so we know mapping still succeeds with it present.

OrderMapperTest builds its input from the ORDER string: a single order with uid, execution status, timestamps, close_reason of -1, the wagon flag, a comment with surrounding spaces, user name and phone, and a two-point route. It has no `extra_charge_codes` field. So the tests never show what the mapper does when that key is there. I infer that real responses include it, but I still need to confirm that against the service payloads.

The smallest fix is to add `"extra_charge_codes":[]` to the existing fixture. I am not writing a separate fixture, because the empty list is the typical case. An empty array is also the likeliest thing to break a strict parser or a mapper that skips unknown fields badly. The existing assertions should keep passing unchanged. That proves the mapper either ignores the field or handles an empty list cleanly. If the mapper fails on the array, that is a real bug and belongs in the mapper, not the test. Non-empty code lists could get their own test later, once the expected mapping is clear.